Several parameter names in the settings broadcast code are misspelled: `fountSize`, `isShowNotess`, and `isShowNode` in the listener interface. They make the code harder to read and search, and `isShowNode` even suggests a different concept. Rename them to match what they carry. Behaviour must not change.

In `SettingManager`, `sendchangeFontSizeNotify` takes `fountSize` and passes it to each listener's `changeFontSize`. `isShowNotes` takes `isShowNotess` and passes it to `isShowNote`. In the `SettingListener` interface, the `isShowNote` parameter is called `isShowNode`, which reads like it refers to nodes rather than notes. Each of these is only a parameter name. Renaming them to `fontSize` and `isShowNote` changes nothing at runtime or in signatures, so callers are unaffected. Implementers of the interface keep their own parameter names anyway.

I'm leaving the method names alone, including the lowercase `change` in `sendchangeFontSizeNotify`. Renaming methods would touch every caller and implementer, and that is a larger, separate change. The existing comment about `ConcurrentModificationException` when removing a listener during the loop describes a real hazard that this rename does not address. No new test is needed beyond the project still compiling and the existing notification behaviour staying the same.